The callback that handles a comment-delete result in the moment detail screen extends an unclear helper base class, `i.u.oo.f_2`. It should sit on Kotlin's standard function-object base, like the project's other Function1 callbacks. This keeps the callbacks consistent and easier to read, while true still removes the comment and lowers the count and false still shows a failure toast.

Today `DeleteCommentResultAction` imports `i.u.oo.f_2` and extends it while implementing `Function1`. It holds `$comment` and `$activity` and acts on the boolean result. The name `f_2` says nothing about its role, and the same base runs through many other single-argument callbacks. Examples are `AddFriendSuccessCallback`, `MediaEmptyCheck` and `BlacklistResultLogger`. Those classes move to `kotlin.jvm.internal.Lambda` at the same time, so this class should match.

I'll keep the fix to the import and the `extends` clause and leave the result handling alone. I also still need to check that the constructor's super call fits Lambda's constructor. Lambda expects an arity, and for a `Function1` it should be 1. Any other reference to `f_2` or its members also needs a look, the way `NoopUnitCallback` has to use `Unit.INSTANCE`. A test should invoke the callback with true and with false. True should remove the comment and lower the count, and false should show only the toast.